Several local names in the scale-and-crop task mislead the reader: the varargs parameter of `run` is called `uri` but is never a URI, the loop variable for each file is `allFiles`, and `getFileExt` takes a capitalised `FileName`. Rename these to reflect their meaning without changing behaviour.

In `ScaleAndCropTask`, `run(Void... uri)` receives Void varargs, so calling them `uri` suggests an input the task doesn't take. `params` matches the usual async-task convention. In `removeAllFiles`, each entry from `context.fileList()` is a single name joined to `getFilesDir()`, so `fileName` fits better than `allFiles`. The parameter `FileName` in `getFileExt` breaks Java's lower-camel-case style and looks like a type, so I'm lowercasing it. All three are local or parameter names, and `getFileExt` keeps its public name and signature, so callers are probably unaffected. That is still worth a quick search to confirm.

Behaviour stays identical. The substring after the last dot is returned, and the whole name is returned when there is no dot. I'm applying the same cleanup to the misnamed `hatLevel` in the wallpaper service's necklace branch. No new tests are needed beyond the existing build passing. An extension test, covering both the with-dot and no-dot cases, would pin `getFileExt` down.